In FacultyProfileFragment, the loops that collect class names and subject names both use a terse lambda parameter, `p`, which says nothing about the element. Readers have to trace the data type to know what is being iterated. The parameters should have descriptive names, with behaviour left exactly as it is.

Two observers in the fragment clear a fragment-level list, either `classNames` or `subjectNames`, and then iterate the incoming list with `forEach { p -> ... }`. Each iteration adds a string template of `p.className` or `p.subName`, so a null value becomes the text "null". The single letter `p` hides what each element is, and because both blocks use the same name it is easy to mix up which loop handles classes and which handles subjects.

I'll rename the parameter to `facultyClass` in the class loop and `facultySubject` in the subject loop. I'm choosing explicit names over the implicit `it` because the outer lambda already uses `it` for the list, and an inner `it` would shadow it. The template conversion, the clearing, and the visibility checks stay untouched, so the null-to-"null" behaviour carries over unchanged. Nothing outside these lambdas references the parameter, so no other code needs to change. Since this is a pure rename, a test only needs to confirm the collected names stay identical.